In the pharmacy screens that host a RecyclerView, such as the add-prescription list, the list only shows items if a layout manager is supplied from somewhere. When none is supplied the list comes up empty. Every one of these lists should always show its items as a vertical list.

In onViewCreated, AddPrescriptionListFragment sets binding.recyclerView.adapter but no layout manager. A RecyclerView with no layout manager lays out no children, so the list can only appear if the layout XML declares app:layoutManager. That attribute probably went missing, or is about to stop being relied on, in the layouts that go with these fragments. I need to check that. The same setup shows up in the auto-refills, guest refill, prescription history, notifications and Rx tracker fragments, so they all need the same fix.

I could restore app:layoutManager in each XML file. Setting LinearLayoutManager(requireContext()) in code, right after the adapter, keeps the setup in one visible place and makes it hold no matter what the layout says. It uses the default vertical orientation, which fits a plain list. A test should inflate the fragment with a non-empty adapter and assert that the RecyclerView has a LinearLayoutManager and shows its rows.